The settings navigation methods in SettingsActivity and its landscape subclass have names that don't match what they open. For example, openHome shows registered devices and openParentalControl shows other settings. Readers and callers get misled. The methods should be named after the screen each one opens, with behaviour unchanged.

Right now each open method in SettingsActivity starts LoginFlow with a fixed index, or in openDefault's case starts the payment flow. SettingsActivityLand overrides each one to swap a fragment into settings_details. The names are wrong. openHome shows RegisteredDevicesFragment, openChannels shows ParentalControlFragment, openParentalControl shows OtherSettingsFragment, openDefault shows PaymentFragment, and openAccount shows BillsFragment. The Javadoc even warns that the name means nothing. The fix is to rename each method after the fragment it opens, in both the base class and the override.

The tricky case is openParentalControl. Its name already exists but points at other settings, so it has to become openOtherSettings before openChannels can take the name openParentalControl. If only part of that reaches a caller, the call would still compile but go to the wrong screen.

SettingsListFragment's click handlers need updating to match. Other callers still need a look. I'll also rename hideSearchLayer to onNavigationClick, because it just calls superBackPress.

A test should check that each tab click still reaches the same fragment or LoginFlow index as before.